The refine step of the remove-background editor has a controls view model with no state or behaviour at all, so the screen has nothing to back it. It cannot show the image being refined, keep the brush mode and size, size the square canvas to the screen, or keep stroke and result history when the view is rebuilt. Save, share and the action button have nothing to send their requests to. I want the controls to hold that state and to turn user actions into events the screen reacts to. Each applied result (an edit, a crop or a mask) should replace the image being refined and be recorded so it can later be undone.

Today EditorControlsViewModel is an empty subclass of ViewModel. The refine fragment already holds it as mainViewModel and is starting to call into it. It sets the brush size, and it expects the controls to route save, share and panel requests. Nothing lives there yet, so every piece of the screen's state would have to sit in the fragment or the editor view. That state would be lost whenever the view is recreated.

I will make it extend SubscriptionViewModel and take the same four constructor arguments. The screen probably needs the same shared account state as its neighbours. The other choice is to keep a plain ViewModel and inject those pieces separately, but that would leave this screen apart from the rest. Koin builds it through viewModel(), so its module definition has to pass the image utilities, billing manager, context and API. That definition still needs a look. I keep the Context because loadInitialState reads the display width and uses it as the square editor size.

The state is split across flows that match how the screen uses them. A small uiState data class holds the brush mode and whether the slider is being touched. Brush size and editor size are separate StateFlows, since the view redraws on them on their own. The selected image is a UiState that starts as IdleState and becomes ImageSelectedState. One-shot actions go through a buffered Channel exposed with receiveAsFlow, so SaveEffect and ShowEditorCanvasEffect each reach a single collector once. History changes and panel requests use MutableSharedFlow with extraBufferCapacity 1, so tryEmit works from non-suspending code. The editor view's undoStack and redoStack of bitmaps also live here, so they outlive the view.

Every applied result goes through one private replaceImage. It writes the bitmap to a temporary PNG off the main thread. If that fails, it returns without touching anything. Otherwise it pushes the previous image's uri into EditHistory, switches the image state to the new file and signals historyChanged. applyEditedBitmap and applyCrop simply hand over their bitmap. applyMask decodes the current image, copies it as mutable ARGB_8888 and draws the mask scaled to fit with DST_IN, so the mask's alpha decides which pixels stay. It returns early if no image is selected or decoding fails. EditHistory only records for now. A push clears the redo side, and canUndo and canRedo report whether either side has entries. Actually stepping back and forth is left for later.

There are edge cases to keep in mind. loadInitialState sets the editor size even when inputUri is null and then stops, so the host must set the uri before calling it. selectBrushMode indexes BrushMode.entries by tab position, so the enum order, RESTORE then REMOVE, must match the tab order. An out-of-range position would throw. History is pushed only when the previous state really is an ImageSelectedState, so the first applied result after idle records nothing.

Tests should cover several points. The tab position must map to the right brush mode. loadInitialState must select an image only when a uri is present. A successful replacement must move the image state to a new uri, make canUndo true and emit historyChanged. A push onto EditHistory must clear redo. applyMask with no selected image must change nothing.